Several scroll listeners that fade a title bar or action bar still wrap integer literals in pointless casts, for example `Color.argb((int) 0, ...)`, and an aspect-ratio calculation double-casts a value that is already a double. These casts add noise and trigger lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In this activity's `onScrollChange`, the branch for `scrollY <= 0` calls `petRlTitle.setBackgroundColor(Color.argb((int) 0, 255, 255, 255))`. The literal 0 is already an int, so the cast does nothing. The same pattern shows up in the pet detail, adopt-pet detail, user page and my-pet-list screens and in the mine fragment, with `(int) 0` or `(int) 255`. In the quanzi adapter there is an outer `(double)` around a division whose operands are already cast to double. None of these are bugs. They are redundant casts that make readers wonder whether something subtle is going on.

I am dropping only the casts that are truly no-ops and keeping the ones that matter. The `(float)` in the scale computation has to stay, because without it integer division would give 0. The cast of a computed float alpha to int also has to stay. MineFragment's `(int) alpha` stays for the same reason. Since the results are identical, a test only needs to confirm that the title background is still fully transparent at the top and still fades in over the banner height.